The advanced-lock screen reached from the dashboard's first tile shows its section headings in the wrong place. The "Gallery Apps" heading is tied to a fixed row position rather than to wherever the gallery section actually begins, so when the installer, store and settings group has a different size, the heading lands on the wrong row. The headings for advanced, gallery and chat apps should sit right above their own groups. Tests should check this and say plainly whether they open a screen from a tile or from a drawer item.

In the adapter, the middle heading appears only when `position==5`, but the size of the top group depends on which apps are installed. With `Installapplication.toplistsize` available, the heading should follow the real boundary of the top list. The existing test only checks the visible app names through `rows(screen)`. That helper counts a row as an app when its `c1` is visible, so a heading in the wrong place can slip through as long as the names still come out right. I'll also walk the RecyclerView's children, pick out the rows whose `c1` is GONE, read their `dividername` text, and expect exactly Advanced, GalleryApps and chatapps, in that order. On a small list, every row should be laid out as a child, so checking the children should be enough. That needs imports for `TextView`, `RecyclerView`, `ArrayList` and `List`.

The shared helper `open` currently accepts either a drawer title string or a tile id and tries both. The `rows` helper also still guards against a row that has no `c1`. I'm splitting it into `fromDrawer` and `fromTile`, which both end in a private `started` that waits for the Timer-launched intent. That makes each test state how it navigates, and a wrong id fails loudly instead of doing nothing. This test moves to `fromTile(home(), R.id.c1, ...)`, and the LockedApplication and UnlockedApplication tests move to `fromDrawer`.